The skull renderer passes raw integers to OpenGL state calls, so a reader cannot tell which capability is being switched on or off. The same cleanup is under way in other renderers. These calls should use the named GL11 constants, with rendering left exactly as it is.

In the skull rendering method, GL11.glDisable(2884) runs right after the matrix push, and GL11.glEnable(3008) runs after the scale flip, just before headModel.applyBrush. 2884 is GL_CULL_FACE and 3008 is GL_ALPHA_TEST. Anyone reading the code has to look those numbers up to see that culling is turned off for the head and alpha testing is turned on. The shadow renderer and the shader program are getting the same treatment, so I want this file to read the same way. Switching to GL11.GL_CULL_FACE and GL11.GL_ALPHA_TEST is a pure renaming. The values are the same, so the bytecode and the GL state do not change.

I am leaving GL11.glEnable(32826) as it is for now. That constant probably lives in a later GL class rather than GL11, and I don't want to guess the import in this pass. No behaviour changes, so there is nothing new to test. Skulls only need to look the same, with cull and alpha state unchanged.